TutorialDetailViewModel publishes its title, continue-series and error results through an opaque `.n(...)` call on its LiveData fields, so nobody reading it can tell what the call does. The view model should use the standard LiveData API with plain names so it reads clearly and matches the rest of the app.

Today `getContinueSeries` fetches `repository.getContinueIndex(id)` and, if the index is non-zero, pushes it with `seriesLiveData.n(item)`. `setParameters` does the same with `titleLiveData.n(...)` and `errorLiveData.n(Unit)`. It calls these for a title passed from the previous screen, for a tutorial fetched by `surveyId` and `tutorialId`, and when the fetch fails or either id is -1. The name `n` is unclear. The same kind of work is happening across the project, for example the `Function0<Unit>`/`invoke()` actions and the named imports in the visit list fragment. So I want ordinary `value` assignment here too.

I assume `.n` is the synchronous setter, not `postValue`. That needs a look, because `value =` must run on the main thread. I also need to confirm that `safeScope` runs on the main dispatcher in both the success block and `onError`. Control flow stays the same: the non-zero check and the -1 guards are untouched. A test should check that each branch emits the expected title, series index or error, and that an index of 0 emits nothing.